The static helper in TUIC2CChatViewModel that focuses the friend request's greeting field and raises the soft keyboard is named `g`, which tells readers nothing at its call sites. It should carry a descriptive name so the delayed-focus code and its dispatcher read clearly, with no change in behaviour.

Today the dialog's show listener posts a runnable on `etAnnounce` with a 200 ms delay. That runnable calls the companion function `g(inputAreaBinding)`, which requests focus on `announceInput` and calls `KeyboardUtils.showSoftInput` on it. The function's KDoc already states its purpose, but the one-letter name hides that purpose wherever it is called. It is `@JvmStatic` and public, so other code can reach it. The posted-task dispatcher's case 5 calls `TUIC2CChatViewModel.g` directly, and any rename has to update that caller in the same change or the build breaks.

I'm renaming it to `focusAnnounceInput` and not inlining the body into the lambda, because the dispatcher still needs a named static entry point. I'm keeping the signature, the `@JvmStatic` annotation and the body as they are. The same pass gives the other one-letter helpers descriptive names, and I should search for any remaining references to `g`. Nothing new needs a test; I only need to check that the build passes and that the keyboard still appears after the dialog opens.